The shop order screen in ShopOrderActivity crashes when the order request comes back with an empty body. It also crashes when the server refuses the request without an order list, for example because the login has expired. In both cases the screen should show the empty-state text instead of crashing.

Right now the success callback parses response.body() with Gson into an Order_shopBean and calls getData() on it right away. Then it checks data.size()==0 to choose between tvEmpty and the recycler. Gson returns null for an empty body, so getData() throws. A refusal probably parses into a bean with no data field, so getData() returns null and size() throws. Either way the user gets a crash instead of the empty state.

I could wrap the parsing in a try/catch or add a separate error branch. The simplest fix is to treat both cases as "no data". I will take null for data when the bean is null and let the existing empty check also accept null, so the screen shows tvEmpty and hides the recycler. MyIntegralActivity needs the same guard. Similar list screens probably need a look too. A test should feed an empty body, a body without data and an empty list, and each case should show tvEmpty without a crash.